The exit-confirmation dialog is named as if it were a floating menu, and the pay dialog's entry point is called `show2`. Both names mislead anyone reading or calling the SDK. The names should match what the code does, and exit and pay must behave exactly as they do now.

In `SdkManager.exit`, the code builds a `FloatMenuDialog` and passes it an `OnCloseListener`. That class's own doc comment says it is an exit confirmation window: its image and link come from the session's signout field, OK reports true, and cancel or close reports false. The name has nothing to do with a float menu. The pay path calls `payClickHelper.show2(...)` on `PayDialogController`, and no plain `show` exists for it to be the second version of. So I am renaming the class to `ExitDialog` and the method to `show`. A wrapper or alias would keep both confusing names around, so I am not doing that.

In `SdkManager`, the import, the constructor, the `ExitDialog.OnCloseListener` reference and the pay call all have to follow the new names. The listener's `onClosed(boolean exit)` contract stays the same. Any other callers of the old names probably need updating too, so I'll search for them. A test should check that exit still reports true on OK and false on cancel, and that pay still opens the dialog and reports a cancel result.